The address resolution screen's view bindings carry no resource ids. The four `@BindView` fields (title, subtitle, progress bar, not-found image) and the `@OnClick` cancel handler give no hint of which view they belong to. The reactive code also uses the `EventStream` type, while the rest of the UI layer is moving to `Observable`. This fragment needs to name its views explicitly and use the same stream type as its sibling presenters, so that it reads and compiles consistently with them.

Right now AddressResolutionFragment declares `titleText`, `subtitleText`, `resolutionProgressbar` and `resolutionNotFoundImage` with bare `@BindView`, and `onCancelPressed` with a bare `@OnClick`. The generated `AddressResolutionFragment_ViewBinding` already looks these up by concrete ids: `R.id.title_text`, `R.id.subtitle_text`, `R.id.resolution_progressbar`, `R.id.resolution_notfound_image` and `R.id.cancel_button`. So the source annotations and the binder disagree about how much they state. I want each annotation to carry the same id the binder uses. That makes the mapping readable at the field and keeps annotation processing consistent. The binder itself is moving from `ViewBinder2` to `butterknife.internal.Utils`, which is one more reason the annotations should be in the standard Butter Knife form.

For the streams, `onCreateView` builds `results` from `searchApi.search(...)` with a filter and map chain. It then builds `resolution` through `start.then(new SwitchTask(results, 15)).toStream()` and composes that through `bindAllWithLifecycle()` before subscribing `SwitchingConsumer` and `ResolutionErrorHandler`. Only the declared type changes: the import of `ndrive.EventStream` becomes `ndrive.Observable`, and the two locals and the cast after `compose` are retyped. CompassPresenter and DashboardPresenter make the same swap, so doing it here keeps the fragments uniform. I'm not restructuring the pipeline, because the lifecycle binding and the consumer/error-handler wiring are the behaviour that matters and should stay exactly as they are.

The risk is a mismatched id. If an annotation names a different view than the binder's `findRequiredView` call, the layout and the handler silently diverge. I'll check each id against the layout. I also need to confirm that `toStream()` and `compose` return something assignable to `Observable`. A test should pin that the cancel button triggers `requestDismiss`, and that each bound field resolves to the view with its declared id.